The onboarding banner widget depends on the browse-history module only to report impressions, through that module's impression action. This couples onboarding to an unrelated feature. Impression reporting should keep working, but without depending on browse-history.

Right now OnboardingBannerWidgetEntry passes `WidgetImpressionAction(host)` from `com.welnezo.browsehistory.widget.v2` as the `onImpression` callback of OnboardingCard. That import is the only tie between onboarding and browse-history here. The host already exposes what the widget needs, so I can pass a plain lambda instead: `{ host.onImpressed(widgetPriority.id) }`. That also reports the widget's own priority id explicitly. The other callbacks, `onOpen` and `onClose`, already take this id, so this matches them. I don't move the action class into a shared module, because the one-line lambda on the host is simpler.

I still need to check that `onImpressed` on the host accepts the id and behaves the way the old action did. That includes firing once per impression, not on every recomposition. If nothing else in onboarding uses browse-history, the module dependency in the build file can probably go too. A test should confirm that showing the card calls `host.onImpressed` with the banner's priority id.